On the Trending tab, when the server answers but the answer is not a success (for example, it has no videos), the loading spinner never closes, and the screen gives no hint to retry. The spinner should close on every response, and the retry panel should appear whenever the response carries no usable data. Each load also builds a fresh network queue that is never stopped, and it should not leak resources across refreshes.

In TrgFrat's response handler, apart from the catch block, pDialog.dismiss() is called only inside the branch that handles a successful result. When the success check fails, the handler does nothing: the dialog stays up and llInternetNetwork stays hidden. So an empty or failed reply leaves the user stuck behind the spinner. I'll add an else branch that shows llInternetNetwork, and I'll move the dismiss call so it runs after the if/else and therefore on every parsed response. The catch block already dismisses the dialog and shows the panel, so parse failures are already handled. CateFent has the same dismiss placement and needs the same move. There, the list is cleared before parsing, so the adapter also has to be notified, or stale rows would stay on screen.

Each call also runs Volley.newRequestQueue(getContext()), which starts new dispatcher threads on every refresh. I'll keep one queue in a field, create it lazily, and stop it in onDestroy. I'm choosing lazy creation over creating the queue in onCreateView so that the load path keeps working however it is reached. A test should point the stub data at an empty list, trigger a retry on both fragments, and assert three things: the spinner closes, the Categories list has no children, and the retry panel is visible on Trending.